The test methods in HostEventsJobsTest carry opaque prefixes such as "g32" and "n4" in front of otherwise descriptive names. These codes mean nothing to someone reading a test report or the source. The tests should be named purely for the behaviour they check, so failures are easy to read without a lookup table of codes.

Each test in HostEventsJobsTest already describes its behaviour in camel case: an explosion leaving a protected territory's blocks intact, a stranger being blocked from placing blocks in an owned territory, a follower turning on whoever hurts the player. The only odd part is the leading tag, like g32 or n4. What those tags refer to is unclear, and they add noise to test output while hiding the readable part of the name. I'm dropping the prefix and keeping the rest of each name as it is, so explosionLeavesTheBlocksOfAProtectedTerritory, strangerCannotPlaceBlocksInAnOwnedTerritory and followerTurnsOnWhoeverHurtsThePlayer stay recognisable to anyone who knew the old names. I'm not adding a display-name annotation, since the method names then say everything without a second label to keep in step.

The bodies don't change, so behaviour and assertions stay the same. This is JUnit discovery by the @Test annotation, so nothing calls these methods by name. Still, any build filter or documentation that picks tests by the old prefixed names needs a look. Other test files probably use the same prefix style and are part of the same cleanup. Success here just means the suite still finds and runs every test.